Each new-order push creates a MediaPlayer for the alert sound, but when the sound is stopped (order accepted, refused, or replaced by a later push) the player is only dropped, never freed. A finished player is not cleaned up at all. Players should be fully released so they do not pile up. Fetching an order should also always start with printing state cleared.

Right now NewOrderFragment stops MyReceiver.mediaPlayer and sets it to null when an order is accepted or handled, but it never calls release(). In playSound, an earlier player is stopped and cleared only if isPlaying() is true, so a player that has finished keeps its resources until it is overwritten. Each push probably builds a fresh player, so the fix is to call release() after stop() wherever the shared field is nulled, rather than reusing one instance. In playSound I remove the isPlaying() guard so any previous player, playing or finished, is stopped and released. Calling stop() on a completed player is a legal state change, so no extra check is needed.

Once the player is released at the top of playSound, the later ORDER_STATUS_STOP branch sees null, and its null check still covers that case. The comment there needs updating. Separately, orderGet resets isPrint to false so that each fetched order starts with fresh printing state; what isPrint drives still needs a look. Tests should pin down three things: after accept or refuse the player is released and the field is null, back-to-back pushes never leave an unreleased player behind, and isPrint is false at the start of each orderGet.